ReplayManager's names mislead and its code carries noise. The two metric writers are called `out` and `err`, which suggests stdout and stderr. In fact one writes engine metrics and the other statement metrics. There are also redundant casts, an unused import, a throwaway URL string variable, and comparator parameters named `arg0`/`arg1`. Nearby classes have the same problem, and the `IISReader.getEventByName` documentation describes parameters it no longer takes. I want names that say what things hold and docs that match the signatures, with no change in behaviour or in the metrics files written.

Right now ReplayManager opens two BufferedWriters when it starts. The field `out` is opened on metricsEngine.txt, gets the Timestamp/InputCount/InputCountDelta/ScheduleDepth header, and later receives every EngineMetric in the update listener. The field `err` is opened on metricsStatements.txt, gets the seven-column statement header, and receives every StatementMetric. Neither has anything to do with standard output or standard error. Anyone reading `update` or `close` has to trace back to the constructor to learn which file each one is. That confusion is the whole problem, and nothing is functionally broken.

I'll rename them after their contents: `engineMetrics` and `statementMetrics`. The one thing I must get right is the mapping. `out` becomes `engineMetrics` and `err` becomes `statementMetrics`, and that must hold at every use: opening, writing the header, flushing, the two branches in the listener, and both try blocks in `close()`. Swapping them would quietly put engine rows under a statement header. I'm keeping the file names, header strings, format strings, flush-after-write behaviour and close order exactly as they are. That way the output on disk is byte-for-byte the same.

While I'm in the file I'll clean up the casts that no longer do anything. The attribute loop in `toString(ISEvent)` casts the key set to `Set<String>` and each value to `TypedObject`. Those casts are only redundant if `getAttributes()` already returns a `Map<String, TypedObject>`. I believe it does, but I'll check its declaration before dropping them, because a raw map would stop compiling. Once they go, the `java.util.Set` import is unused. In the logging branches, the `(ERSEvent)` casts add nothing: `log.debug` takes an Object and `toString()` dispatches virtually anyway. I'll keep the `instanceof ERSEvent` branches as they are, so the log message prefixes don't change. The config download builds the URL string in a local `u` that is used exactly once, so I'll pass the concatenation straight to `new URL`. The URL itself stays the same. The comparator that sorts event types gets `type1`/`type2` in place of `arg0`/`arg1`. It still compares names ignoring case.

I also considered a larger restructuring, such as moving the metric writers into their own small class or replacing the manual close logic with try-with-resources. I'm not doing that. The writers live for the whole replay session, not for a single block, and the goal here is clarity without touching lifecycle or error handling. A pure rename keeps the review easy and the risk close to zero.

The same naming pass belongs in a few sibling classes. In ISOsirisProcessReader, `pp` becomes `process`, and the stderr loop variable `messages`, which holds one line, becomes `line`. In ISOsirisEventTracker, `attrNameList2` becomes `attrNameList`; there is no first list it could be confused with. Every index use has to follow, including the comment about `j`. The `IISReader.getEventByName` javadoc still describes a regexp and a partition prefix, but callers now pass a partition name and a full `server.object` name. I'll rename the interface parameters to `partitionName` and `objectFullName`, rewrite the javadoc to match, and make DummyISReader's override use the same names.

Since behaviour must not change, the main check is that everything compiles and that the metrics output stays the same. A useful test feeds one EngineMetric and one StatementMetric through the listener. It then asserts that metricsEngine.txt contains the engine header plus a four-column row, and that metricsStatements.txt contains the statement header plus a seven-column row. That pins down the writer mapping, which is the only place this rename could realistically go wrong. I'll also check that `close()` can be called twice without error, since it nulls each writer after closing it.